The native ad providers use parameter names that misdescribe their values. The constructor calls the ads manager `placement` and the id `adPlacementId`, and `loadAd` names its int `timeout` though it is a count. Names should match their meaning and be consistent across providers.

Right now the MoPub constructor takes `Integer adPlacementId` and `NativeAdsManager placement` and passes both straight to the `NativeAdProvider` super constructor. Calling a manager object "placement" invites confusion with real placement ids. `loadAd(int timeout)` names its argument as a duration, but the value is a count. I'll rename them to `id`, `nativeAdsManager` and `count`, which probably matches what the base class declares; I still need to confirm that. Java parameter names don't affect overriding or callers, so behaviour and signatures stay the same. I'm not changing any types or logic.

The Smaato, Yandex and RevMob native providers follow the same pattern and get the same renames. RevMob also reads `getWelviToContext()` from the manager in its constructor body, so that reference has to follow the new name. In MoPub I must check that nothing in the `loadAd` body still refers to `timeout`, because a leftover reference would not compile. No new test is needed beyond a clean build and the existing suites passing unchanged.